The ranking fragment's public fields for the chosen car type have misleading names. One is called an id but holds a list position, and the other is called the selected car type but holds the whole list. They should be renamed to say what they hold, with no change in behaviour.

When a car type is picked, CarTypeSelectAdapter.onItemSelected stores the position i in selectedTypeId and the full CarTypeBean list in selectedCarType. The pull-to-refresh task RankRefreshUiTask later reads the same position back out of that list to reload the ranking. Both names are wrong. A reader would expect selectedTypeId to be a server id and selectedCarType to be a single entry, when one is an index and the other is the whole list. That makes it easy to pass the wrong value to loadRankList. I am renaming the fields in SoloWheelRankFragment to selectedTypeIndex and carTypes and updating the two places that use them. I am also dropping the casts to CarTypeBean.DataBean, and with them the now-unused imports.

Dropping the casts is only correct if getData() already returns a typed list of DataBean, so I still need to check that it compiles. Because the fields are public, other code in the module may use the old names, and I need to search for it. There is no intended change in behaviour. A test should check that after selecting position i, both the first load and a pull-to-refresh ask loadRankList for the car type at position i.